From a client's file, choosing "consultar devoluciones" or "consultar comodato" for that client should open the returns or comodatos consult screen directly, with the file as its origin, instead of sending the user back through the client list. Opening these screens this way must not crash when the list loads before the options menu exists. The filter icon must still show whether filters are active.

In DevolucionesConsulta the method that refreshes the result count and filter state always calls filterMenuItem.setIcon, switching between the active and plain filter drawables. filterMenuItem is only assigned in the menu-creation callback, where R.menu.menu_trazabilidad is inflated. When the screen is opened straight from the client file, the list can probably load and trigger that refresh before the menu is built. filterMenuItem is then null and the call throws. ComodatoConsultar has the same pattern, so both screens need the same treatment.

I could postpone the list load until the menu is ready, but that ties data loading to menu timing. The smaller fix is to guard the two setIcon calls with a null check. Then, right after findItem for R.id.action_filtro, I set the icon from activeFilters.size() > 0. That way the icon is correct no matter which side runs first, and the later refresh path keeps updating it once the item exists. The routing change itself lives in HelperApp. A test should open the screen from the client file, both with and without preset filters, and check two things: no crash, and the icon matches the active-filter state after the menu appears. It should also confirm that opening from elsewhere still goes through ClienteLista.